In the grid view that expands to show all its items, the local variable holding the replacement height measure spec is called heightMeasureSpec1. The name tells a reader nothing about its purpose and looks like a typo of the parameter. It should be renamed to say what it is, with behaviour left unchanged.

Right now onMeasure in fullGridView builds a height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, MeasureSpec.AT_MOST). It passes that spec to super.onMeasure together with the untouched widthMeasureSpec. The incoming heightMeasureSpec is ignored entirely. The comment above explains the shift and the AT_MOST mode. The variable name heightMeasureSpec1, however, reads like a numbered copy of the parameter, and it hides the fact that this is a different, deliberately enlarged spec. I'm renaming it to expandedHeightSpec so the call to super shows the intent directly.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The computed value, the mode, the comment and the super call's argument order all stay as they are. I'm not renaming the class or reworking the measurement, because that would widen the change beyond readability. There is no new behaviour for a test to pin. An existing layout check that the grid reports its full content height would still apply unchanged.